Several call sites still use Java-style setter and getter calls for state that is now reached as Kotlin properties, such as the base presenter's room-chat flag, the model's password and live scope, and the players' loading state. This is inconsistent and probably no longer compiles. Switch these call sites to property syntax so the code builds and reads uniformly.

In this presenter, the room-chat flag is set through setRootChatLive in two places. One is the room-chat-revert branch during start-up, which passes true. The other is roomChatSwitch, which passes isRoomChat after calling super.roomChatSwitch. Other presenters now refer to the same state as BaseLivePresentImpl.isRootChatLive. So the flag is probably now a Kotlin property named isRootChatLive, and Kotlin's is-prefix rule gives it the setter name setRootChatLive. If so, the old call would no longer resolve, because Kotlin code cannot call a Kotlin property's accessors by their JVM names. So assigning isRootChatLive directly matches the other call sites and makes the intent clearer. I am not adding a wrapper function to keep the old form.

Behaviour stays the same: the same boolean goes into the same flag, in the same order, and the super call still comes first so the switch request is not sent twice. I still need to check the remaining files for leftover setter or getter uses of these properties, such as isLoading() and setMuteState. A build is enough to confirm this. A test could check that isRootChatLive follows isRoomChat after roomChatSwitch.